The splash ad setup in SplashAdFactory is hard to read. It calls the ViewGroup it gets from the "splash_viewgroup" extra `decorView`, but that group can be any container the caller passes, not just a window's decor view. It also builds its layout params from the raw numbers -1, -1. The code should state its intent plainly without changing how the splash is shown.

Right now the factory takes the "splash_viewgroup" extra, stores it in a local called `decorView`, and adds the new SplashAdView to it with `new ViewGroup.LayoutParams(-1, -1)`. The behaviour is fine. The problem is the wording. The nearby comment already calls this group "the whole given container", so `decorView` hints at a narrower contract than the code has. The literal -1 also makes a reader remember that it means MATCH_PARENT.

I'll rename the local to `container` and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Since MATCH_PARENT is -1, the splash still fills the container exactly as before. The same cleanup fits SplashAdView's own -1 and -2 params and a vaguely named variable or two elsewhere, so I'll tidy those together. No behaviour changes, so existing tests should pass as they are. A check that the added view's width and height both equal MATCH_PARENT would pin the intent.